In PrefStore, two methods each decode a stored record the same way: they wrap the record's bytes in a DataInputStream by hand. That duplication makes the record layout easy to get out of step. I want one shared way to open a record for reading, with no change in behaviour.

Right now the lookup method and find both build a new DataInputStream over a ByteArrayInputStream of store.getRecord(id). Then they read fields in a fixed order: an int for the number, followed in the lookup by a UTF string. That order has to match how the record is written, probably IndexedName.toBytes(). Having the wrapping repeated in two places hides that coupling. I'll pull it into a small private helper that takes the record id and returns the stream. Its comment will point at the writer, so anyone changing the layout knows which readers depend on it.

The helper throws RecordStoreException, the same as getRecord. Both callers already call getRecord directly, so their surrounding exception handling should still cover it. I'll leave parsing in the callers, because find needs only the int while the lookup also reads the string. A helper that parsed whole records would force unneeded reads on find. Tests should confirm that find still returns -1 for a missing number and the right id for a present one, and that the lookup still returns the stored string.